Field reads across the codebase are wrapped in casts that say nothing new. In CallableTask's case 18 these are the reads of configProvider and context on DeviceInfoDecorator. The casts clutter the code and hide the fields' real types. They should go, with no change in behaviour.

In case 18 of CallableTask, the code casts deviceInfoDecorator.configProvider to ConfigProvider before calling getConfig().sessionConfig, and casts deviceInfoDecorator.context to Context. The same redundant-cast pattern is being cleaned up at other field reads, such as the constructor of OfflineRendererFactory and the context reads in DispatchingRunnable2 and CreationFunction. I infer that the fields now carry the right types, so the casts add nothing.

I drop the two casts and leave the logic alone. A null sessionConfig still falls back to SessionConfigProto.defaultInstance. A disabled config still returns early. The available/unavailable state is still computed the same way. The risk is compilation: if either field were still declared as a broader type, this would fail to build. So I need to confirm the declarations of configProvider and context on DeviceInfoDecorator. A test should pin down that the built DeviceStatusProto does not change for enabled, disabled and null session configs, and for both device availability states.